In the web page activity, a user can open one of their barter posts, tap the page's edit button and send the edited post. The detail page then reloads over plain http, while the page was first opened over https. The user's token and id are part of that reload address. The reload should ask for the detail page over https, the same as the rest of the site. While this is being fixed, the related behaviour should be kept in check: links to other sites open in the browser, and only the site's own pages receive the user's info.

In CommonGoWebActivity, the result handler for the edit screen reads the "id" extra. If it is not empty, it builds a new detail address from a hard-coded string: the myDetail path with the token from DbManager.getToken(), the publishInfoId, sysAppUserId from DbManager.getUserId() and flag=3. It passes that to wv_content.loadUrl. That string starts with "http://", so every post-edit reload downgrades the scheme, even though the activity was opened on an https page. The cause is simply the literal in that one spot.

The fix is to change that literal to "https://". I considered deriving the scheme and host from the page that was originally loaded, but the handler already hard-codes the host and query shape. Changing only the scheme keeps the change small and matches the address the site is served on. The postDelayed runnable that follows the loadUrl call still needs a look, in case it builds or compares against the old http form. I should also search the activity for other http literals pointing at the same host.

The edit round trip is where the token ends up in the address, so I also want a test around the web view's wider handling of that token and of outside links. If the client lets a foreign page load inside the app, or injects the bridge everywhere, the https fix alone gains little. The test should confirm that the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE. It should check that shouldOverrideUrlLoading returns true for an unrelated https address, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that address. It should also check that onPageFinished for that foreign address does not load anything containing the token. Finally, onPageFinished for the site's own page should load a "javascript:window.jsBridge.init(" call that does contain the token. If any of these fail today, they need fixing alongside the scheme.

For the round trip itself, the test signs in and opens the activity with type 3 on a myDetail page. It publishes a real post through exchangeGoods/publishProduct to get an id, then triggers goBarterAlterActivity with that id through the JS bridge. It confirms the edit with btn_confirm and then 确定, and waits briefly. It then asserts that the web view's last loaded URL starts with the https myDetail address with the token and carries publishInfoId equal to that id. Pinning the scheme there is what guards against the literal slipping back.